The test KDC setup is duplicated. The shared TestKdc helper builds its KDC on port 88 by hand, and KdcExchangeTest keeps its own near-copy that starts a KDC on chosen TCP/UDP ports. The two copies can drift apart. I want a single place that starts a realm KDC on given ports.

Right now TestKdc's setup creates a temp work dir and configures a SimpleKdcServer with REALM and localhost. It enables UDP, puts both ports on 88, starts the server and creates "alice" and "HTTP/localhost". KdcExchangeTest has a package-private static kdcOn(tcpPort, udpPort) that does nearly the same thing. It turns UDP on only when udpPort > 0, and it creates only "alice". I plan to move kdcOn into TestKdc as a public static method and have the shared setup call kdcOn(88, 88). The keytab and krb5.conf then go into kdc.getWorkDir(). KdcExchangeTest already static-imports TestKdc.*, so its existing kdcOn calls should resolve to the shared method without other edits. Once its copy is gone, the Files import there becomes unused and can be deleted.

One behavioural difference comes with this. Exchange-test KDCs will now also hold HTTP/localhost. That should be harmless, but the tests that count or list principals still need a look. The UDP guard must stay exactly as it is, udpPort > 0, so a port of 0 means TCP only. The exchange tests should still pass both for a TCP-only KDC and for one on UDP. The shared KDC should still export a keytab that both principals can use.